On the return-basket confirmation screen, two failure cases are handled badly. If the order-return check calls back with an error, nothing happens: the user gets no message, and it looks as if the button did nothing. Opening the screen when the basket items extra is missing or not the expected list also crashes it. The error message should be shown to the user, and the screen should open without crashing in that case.

In the flow that calls OrderReturnHelper.checkAndNavigate, the NavigateCallback's handleError override is empty, and the comment above the call states that handleError does nothing. onNavigateFailed already shows its message. So an error coming through handleError is dropped and the user gets no feedback. I'll make handleError show the throwable's message with ToastUtils.showToast, the same way other failures are surfaced, and update the comment to say so. it.message can be null. Whether showToast copes with that still needs a look, and it probably does, since onNavigateFailed takes a String? too. Submission still happens only through onNoOrderData, so no side effects change.

While here, basketInfoItems is read with a hard cast of the Serializable extra to ArrayList<BasketInfoItem>. If the extra is missing, that cast throws. Switching to a safe cast (as?) gives null instead. This only compiles cleanly if basketInfoItems is nullable, so I need to check its declaration and every place it is used. A test should start the screen without the extra and confirm there is no crash, and it should drive handleError with a throwable and confirm its message is shown.